The notification list adapter no longer matches the notification item model. The model's properties are now named exactly as the server's keys, so the adapter's reads of the creation date, alert title, alert text, action time limit, cleared flag and resolved flag no longer line up with it. The adapter should bind the same fields with exactly the same behaviour as before, so that the notifications screen keeps showing each alert and its escalation and clear/resolve state correctly.

Right now onBindViewHolder reads camelCase accessors on each notification item: createdDate for the dd/MM/yyyy HH:mm timestamp, alertTitle and alertText wrapped in ValueUtils.orDashes, actionTimeLimit for the escalation line, and isCleared and isResolved for the icon and card visibility. The item model probably now declares its properties with the server key names (CreatedDate, AlertTitle, AlertText, ActionTimeLimit, IsCleared, IsResolved). That would match the same switch being made for the belongings and resident models, which now read PersonalBelongingsStatusTypeID, IsDeleted, ResidentName and similar. So the accessors here have to follow.

I could add camelCase aliases to the model instead. That would leave two names for every field while the other adapters move to the key names, so I'd rather update the reads here and keep one spelling per field. Only the property names change. The date pattern, the orDashes wrapping, the bold span and the visibility logic stay as they are.

Actionable time limit is read in two places: the isNullOrEmpty check uses the local val, and the appended "Please respond to this alert in the next …" text reads the item again. Both must point at ActionTimeLimit, or the check and the text could disagree. The order of the flag checks also matters. The cleared check runs first and hides clearImage. The resolved branch then forces clearImage visible. A test should pin that a resolved and cleared item still shows the clear icon, that a null or empty limit hides the escalation line while a set limit shows it, and that the date renders day-first with 24-hour time. I still need to check the other places that read notification items, such as the notifications activity's clear and resolve handlers, for the old names.